The firmware update progress page no longer builds against the current firmware module. The update controller, the shared update view model, the status-bar helper in WindowUtils and the page's layout binding have all moved to new names and to property-style access, and the guide and note pages are being moved across too. This page still uses the old getters, the old live-data name, the old bind calls, the old button id and the old toolbar helper. It should compile against the current APIs and keep its visible behaviour: the image, the button states and labels, back-press handling and analytics.

Right now FirmwareUpdateFragment talks to the shared controller through getter calls: getUpdateDeviceImage, getDeviceType, getDeviceId, getUpdateState and getProgress. It observes viewModel.updateStateLiveData and pushes controller state into the view model with bindUpdateState and bindProgress. It reaches the done button as btnFirmwareUpdateDone and fits the toolbar under the status bar with WindowUtils.adjustForStatusBar(context, toolbar). The sibling pages are moving to property access on the controller (deviceId, updateDeviceImage, updateErrorTypes), to assigning the controller's viewModel, and to WindowUtils.fitStatusBar(requireActivity(), toolbar). So this fragment is the part that no longer matches, and the job is to make it match.

The fix is a rename-level migration, not a redesign. Every getter becomes its property: updateDeviceImage, deviceType, deviceId, updateState and progress. The observer moves to viewModel.state. In loadDeviceInfo I plan to assign viewModel.state and viewModel.progress directly from the controller's updateState and progress instead of calling bind methods. I could keep a thin wrapper in the view model to save touching call sites, but the other pages already assign and read properties directly, and one idiom across the module is easier to follow than a wrapper that only this page uses. The button reference becomes doneButton everywhere: the click listener, the enabled toggle, the text update and the screenNameProvider in getElements, which switches on the button's current text.

One point needs care. Because state is now assigned rather than bound, the observer in onReady attaches to whatever LiveData state holds at that moment. If loadDeviceInfo runs after onReady, the observer would sit on a stale object and never see controller updates. I still need to check the call order in the base fragment, and whether the view model's state is meant to be replaced or whether the controller expects to share its instance.

For the toolbar, fitStatusBar takes a non-null view and an activity, so I call it inside binding?.toolbar?.let. When the binding or the toolbar is null the call is skipped instead of receiving a null, which seems right. requireActivity throws if the fragment is detached, but setupStatusBar runs during view setup, so the fragment is probably attached by then. The other pages already use the same form.

Behaviour must stay as it is. A non-empty update image still wins over the device type. Done stays disabled only while the state is UPDATING. The label defaults to the updating string and switches only for SUCCESS or FAIL, so NORMAL and SHOULD_STOP_WORKING keep the updating label. The page-leave event is still tracked on every non-updating emission. An empty or missing device id still yields empty properties, because the lookup finds no device for it. The layout id change from the old button id to doneButton also has to land in the layout file, and any other code that still uses the old view model names needs a search.

A test should drive viewModel.state through each UpdateStateEnum value and check three things: doneButton is enabled for every state except UPDATING, the label matches the expected string resource, and UpdateAnimHelper puts the animation in the matching state. It should also check that an empty updateDeviceImage falls back to deviceType, and that getProperties with a null controller returns an empty JSONObject. A check that the observer fires after loadDeviceInfo assigns a new state would catch the ordering risk described above.